In the order list, the code behind the "report arrival" icon is named as if it grabbed orders or tracked voice playback. This misleads anyone reading or changing the arrival flow. The names and comments should describe it as reporting an arrival, with behaviour unchanged.

The icon in OrderAdapter shows only for orders that have not arrived (isIsDaoDa false) with payType 1 or 2. Tapping it sends message 120 and stores the row position in voiceState. It then uploads coordinates through OrderGrabObserver, which chains the order request. OrderUpdateObserver removes owner.voiceState from orders on success. So voiceState has nothing to do with voice. It sits next to playingPosition and playProgress, which probably concern audio, and that makes it easy to confuse with them. "Grab" and statusIcon are also wrong for what is really an arrival report.

I am renaming, not restructuring. voiceState becomes arrivePosition, statusIcon becomes arriveIcon, and the listener and observer become OrderArriveClickListener and OrderArriveObserver. The comments in OrderUpdateObserver need the same wording. Because the field is package-private and shared across classes, every reader and writer must switch together, or the code will not compile. The remaining risk is a missed reference in code I am not touching, which I still need to check.

Behaviour does not change, so existing tests should pass as they are. A test should confirm that after a successful update response, the row at the position stored by the click is the one removed.